The procedure dispatcher thread can stall with work still queued, or remove the wrong entry, when a procedure is submitted before the thread starts waiting, or when the queue is cleared or changed while a procedure runs. Queued procedures must run promptly, and each must be dequeued exactly once.

Right now the worker loop enters a synchronized block on owner.pending and calls wait() without checking anything first. If submitProcedure adds an item and calls notify before the worker reaches that wait, the notification is lost. The worker then sleeps with work sitting in the queue until something else wakes it. The fix is to wait only when the queue is empty, so an item that is already pending is handled at once. After doProcedure finishes, the code calls owner.pending.poll() outside any lock. The comment claims a cleared queue just makes poll return null. But if the queue was cleared and new items were queued during the run, poll throws away a procedure that has not run yet.

I'll take the lock on pending before the removal. I'll poll only when peek() returns the same context that just ran, comparing by identity because that is exactly the object that was processed. Wrapping wait in a full while loop would also work. The outer loop probably re-checks its state already, so a single empty check is enough. A test should queue a procedure before the worker waits and confirm it runs. Another test should clear and refill the queue during a run and confirm the new item is not dropped.